The response-ignoring consumer implements an unclear single-letter interface, y.a.t.c, through a method named a. Its role as an RxJava consumer is hard to see. It should implement the standard RxJava Consumer so it reads and plugs in like the other subscriber callbacks.

Right now NoOpConsumer implements y.a.t.c and overrides a(Object). Its kind field picks the branch. Kind 0 casts the value to StringResponse and does nothing else. Per the class comment, any kind other than the shared ONE and ZERO instances throws on its first call. What the interface is meant to be is only clear from context. The sibling consumers, FavoriteFailureConsumer, FavoriteSuccessConsumer and ErrorHandlerConsumer, are moving to io.reactivex.functions.Consumer with accept(Object). This class should follow the same pattern so every callback shares one contract.

The change is small. I import Consumer, switch the implements clause, and rename a to accept. The kind dispatch, the cast and the throwing default stay as they are. I keep the raw Consumer type to match the siblings rather than parameterise it now. Call sites that pass ONE or ZERO to subscribe probably compile unchanged if they already expect Consumer, but they still need a look. A test should pin down three things: ZERO and ONE accept a StringResponse without side effects, and any other kind throws.